In lesson four, rolling left to go inverted does not count. The inverted step waits forever, and the "roll back to level" check is also written for the wrong angle range. Rolling either way should work, and only near-zero bank should count as level.

Bank is kept within ±180. A roll to the left therefore reaches values near -180, yet the inverted checks in the plane==4 lesson still use `bank>165 && bank<195`. Only a right roll can satisfy that. The hold step also nudges bank toward 180 from either side, so a left-inverted plane gets pulled through zero. The level checks use `bank>345 || bank<15`, which is a 0–360 habit. With signed bank, any negative value passes `bank<15`, so a plane at -170 would be taken as level.

I am changing the inverted tests to `bank>165 || bank<-165` and the level tests to `bank>-15 && bank<15`, in both places they appear. The hold should keep the plane on the side it rolled to, nudging toward 179 or -179 according to its sign. A test should roll left with NUM4, check that bank stays below -165 and that the step does not advance early, then roll back with NUM6 and see the step advance only with |bank| under 15.